Robolectric tests that take photos break when they run after other tests in the same process. The content URIs for those photos are resolved against app directories left over from an earlier test, so capturing or uploading a photo fails. Each test should start with a clean file-sharing state, so photo steps such as the clock-in in the visit test pass whatever the test order.

The test rule's freshStatics already resets process-wide state that outlives a single test. It nulls the SPUtil and OrmUtils singletons through reflection, then re-initialises SPUtil and AppConfig against the new app. AndroidX FileProvider keeps its own static cache in the private field sCache, a HashMap of path strategies keyed by authority. Each strategy holds the root directories it resolved the first time. Robolectric gives each test fresh app directories, so in a later test the cached roots point at the earlier test's directories. A photo file created now then falls outside every cached root, and getUriForFile probably rejects it.

I clear the map with reflection in freshStatics, the same way the other statics are reset, and add a comment saying why. I clear the map rather than set the field to null, because the field is probably final and is used for synchronisation. Calling clear() does no harm when nothing has been cached yet. This needs no change in the app's own code. Running the photo-taking tests one after another in a single process should pin the fix down.